On the feed, detail and country screens, the distance from the user gets its direction from the quake's nearest place ("NNE") and not from the user's position. The text also runs together, as in "100 kmNNE from you". With a user location, the direction should be the compass point of the quake as seen from the user, with proper spacing, wherever the screens show it.

Right now formatEarthquake passes entity.countryName through as directionFromPlace. That field holds the compass direction from the place. distanceText joins it straight onto the unit, so the screens read "100 kmNNE from you". The list-row helper EarthquakeItemHelper patches this for itself: it computes the user's bearing to the quake, maps it to one of eight compass points with a leading space, and rebuilds the whole Earthquake. The other screens probably call formatEarthquake directly, so they never get that fix. I'll move the bearing logic into formatEarthquake so every caller shares it, and reduce the helper to a plain delegation.

Without a user location, the place's direction stays as it is. The bearing is shifted by 360 to handle negative values and by 22.5 so each point's 45° sector is centred on it, and a final % 8 guards the wrap. formatDetail then needs to trim the direction so it keeps a single space. Tests should expect "100 km NW from you" and "100 km NW", and "1612 km N" for Arica.